The generated-style binding classes for the upload-documents screen, and for several similar screens, compute view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments exist only to explain them. That makes the binding logic hard to review and easy to get wrong when someone edits a condition. The visibility assignments in these bindings should name the Android visibility constants instead, so the intent reads directly from the code. What users see on screen must not change at all.

In UploadDocumentsBinding's executeBindings path, each observed field produces one or more int visibilities from an emptiness check. This covers the selfie path, front and back document paths, address proof and address1. Examples are selfieCaptureVisibility, selfieRemoveVisibility, backUploadVisibility, frontRemoveVisibility, addressProofUploadVisibility and addressDetailsVisibility. Every branch writes 0 or 8. The backSideVisibility for a passport, and the default for addressProofLayoutVisibility, are literals in the same way. Surrounding comments such as "0 is View.VISIBLE and 8 is View.GONE" translate those numbers.

Nothing is functionally broken. The problem is readability and the chance of error. With bare numbers, a swapped ternary like `empty ? 8 : 0` versus `empty ? 0 : 8` is easy to miss in review. In these pairs the upload control and the remove control must be exact opposites, so a swap matters. Naming the constants makes each pairing read as "empty shows upload, hides remove" without a lookup.

I am replacing the literals with View.VISIBLE and View.GONE in the conditional assignments, where the value actually carries meaning. These are compile-time constants equal to 0 and 8, so the values passed to setVisibility are the same. This is a pure rename with no runtime difference. I could instead add a small helper that maps a boolean to a visibility. I don't want that, because the code already has a uniform shape, and a helper would change its structure and spread across every binding. Swapping the constants keeps each expression in place and makes review trivial.

Some spots need care. The else branches that run when a dirty-flag mask is not set, such as `selfieRemoveVisibility = 0` and `backRemoveVisibility = 0`, act as placeholders. They are only written to views when the relevant flags are set. I am leaving those alone, together with the `addressProofLayoutVisibility = 0` inside the address1-empty check. The value is the same either way, but I want this pass to touch only the meaningful conditional choices. I also need to confirm that android.view.View is imported in UploadDocumentsBinding and in every other binding that gets the constants. That is probably the case where setVisibility is called on View fields, but it needs a check. The parts of the comments that explain 0 and 8 become redundant. Trimming them can come later without affecting behaviour.

The same change applies across sibling bindings that share the pattern. These include DocumentUploadBinding, RechargeFormBinding, RequestMoneyBottomSheetBinding, SavingsGoalCardBinding, ScratchCardItemBindingImpl, BillPaySuccessBinding, SplitContactItemBinding2, StatusMessageBinding, DetailsBindingImpl and PaymentSuccessBinding, along with others I still need to sweep. Each one uses the same ternary or if/else form. While going through them I have to keep every condition's polarity exactly as it is, for example `pennyDrop ? View.GONE : View.VISIBLE` and `processed ? View.GONE : View.VISIBLE`.

For tests, the key property is that visibility does not change. For UploadDocumentsBinding, a test should cover the selfie, front, back and address-proof paths with an empty path and with a set path. With an empty path, the upload or capture control should be VISIBLE, the remove control GONE, and the ic_upload drawable in use. With a set path, this should flip and ic_upload_done should be used. It should also check that backSideVisibility is GONE only for a passport when the 0x4210 bits are dirty. Finally, it should check that address details and the address-proof layout are mutually exclusive according to whether address1 is empty.